The node activity model set is updated and read from different threads. Today a read of the latest machine load or of the rolled-up workrate can run while an update is changing the same lists. That can return a stale or inconsistent entry or fail with a concurrent-modification error. Reads and updates of these recent reports should be consistent under concurrent use.

The set keeps `recentMachineLoads` and `recentNodeWorkrates` as plain lists. `updateOnMachineLoad` inserts the new report at index 0 and then walks the list with an iterator to trim old entries, and it takes no lock. The facade's `getMachineLoadNonEmpty` is marked synchronized, but because it sits in an anonymous inner class it locks the inner object, not `BasicNodeActivityModelSet`. So it never excludes the writer. The caching `rolledUp` facade reads both lists in `recomputeWorkrateNonEmpty` and `recomputeMachineLoadNonEmpty` with no lock at all, and `makeRollUp` iterates `recentNodeWorkrates`, which is exactly where a concurrent change would break it.

I'll use the outer instance as the single lock. `updateOnMachineLoad` becomes synchronized, and each inner-class read takes `synchronized (BasicNodeActivityModelSet.this)`. I'm not swapping in concurrent collections, because the trim-by-iterator and the roll-up need a stable view of the whole list, not just safe single operations. I still need to check that the workrate update path also holds the outer lock, and that nothing holding the outer lock calls into the inner synchronized method, since that would take the two locks in the other order. A test should run updates and reads concurrently and assert there are no exceptions and that the returned load is always one of the submitted reports.